The cast adapter looks up its views (castName, castImage, castCharacter) through a separate ui.ViewIds holder rather than the generated R.id resources. The other list adapters work the same way. These lookups should go straight through R.id so that view IDs have one source of truth and the extra indirection disappears.

Today TvShowCastAdapter.onBindViewHolder finds its name TextView, its CircleImageView and its character TextView through constants on ui.ViewIds. That holder probably just mirrors the layout's ids under a second name. If it ever drifts from the layout, findViewById returns null, and Kotlin's typed findViewById would then fail at the .text assignment or leave Picasso's into() without a usable target. The layout already defines castName, castImage and castCharacter, so I can reference R.id directly and drop the ui.ViewIds import. Binding logic stays the same: it runs only when casts is non-null, builds the photo URL from the decoded prefix plus profile_path with no placeholder, and prepends the decoded prefix to the character line.

MovieCastAdapter, HorizontalMoviesAdapter, SearchMoviesAdapter and SeeAllMoviesAdapter make the same switch. Any remaining ViewIds users still need a look before the holder itself can go. A quick instrumented bind test should check that name, character text and image view all resolve, with no null lookups.